The fragment-argument and intent-extra code still goes through the in-house wrapper helpers (ParcelWrapper, IntentDataWrapper) rather than the Parceler library's standard wrapping. We want these screens to use the library's wrap/unwrap directly, so model objects pass between screens in one consistent way and the ad-hoc wrappers can be dropped.

Right now MyVehicleFragment's factory puts the UserDetailViewModel into its arguments under "data" through ParcelWrapper.wrap. onViewCreated-side code checks containsKey("data") and reads it back with ParcelWrapper.unwrap on the Parcelable it gets. A sibling widget does the same for a DataUrlModel intent extra through IntentDataWrapper. I'm switching each call to org.parceler.Parcels.wrap and Parcels.unwrap and changing the imports. I'm not adding a new helper of our own, because that would only add another layer over the library.

The key names and the containsKey guard stay as they are. The null-numberList path is also left alone: no "numberList" key gets written. The wrap and unwrap on both ends of each key have to switch together, because a value wrapped one way probably can't be unwrapped the other way. So I need to find every remaining caller of the old wrappers in the other files before I can remove them. Parcels.wrap also needs the model classes to be marked for Parceler, and I still have to check UserDetailViewModel and DataUrlModel for that. A test should create the fragment with a view model, read the arguments back, and confirm the unwrapped object matches field for field.